The new-password screen builds its lazy values through numbered argument lambdas, so it is unclear what its view model is created with or what its other two values hold. Nobody can safely use or change them. I want the screen to expose, with clear types, its view model from the dependency graph, the auth dependency it needs from the graph, and the email and one-time code from its navigation arguments. This should match how the other auth fragments are being reworked.

Right now `viewModel` comes from `createLazyDelegate(LazyMode.NONE, ViewModelInitLambda(2, this, NewPasswordArgsLambda(this, 2)))`. `sharedValue` is a SYNCHRONIZED delegate over `NewPasswordArgsLambda(this, 1)`, and `cachedValue` is `newLazyInit(NewPasswordArgsLambda(this, 0))`. The integer picks a branch inside the lambda, so neither the types nor what each property produces can be read from the fragment. Login and Registration are moving to Koin's `viewModel()` and `inject()`, and I want this fragment to follow the same pattern. I'll keep the Koin `Lazy` for the view model in a `@JvmField` and have the `viewModel` override delegate to it. The graph dependency becomes a Koin `inject()`. The credentials become a `newLazyInit` block that reads `NewPasswordFragmentArgs.fromBundle(requireArguments())` and wraps email and otp in `ResetCredentials`.

The fields are public `Lazy` values so helpers like the side-effect handler or the submit lambda can reach them. Any code still using `sharedValue` or `cachedValue` has to switch to the new names, which I still need to check. The view model used to be built with parameters from the args lambda, but plain `viewModel()` passes none. The Koin definition for `NewPasswordViewModel` probably needs checking so it doesn't expect parameters. `requireArguments()` runs only when `deps` is first read, so a missing bundle fails there and not at construction. The `LazyMode` and `createLazyDelegate` imports may no longer be used. A test should check that the credentials match the email and otp from the arguments, and that both the view model and the dependency resolve from the graph.